The advertising ID fetcher builds against unclear base types and method names (yd7WBRA_2, o7SwSX_2, CIhnLP, Jfy39tyfU, vf8Bh7H_zi) instead of the standard Kotlin coroutine types it actually relies on. This makes the class hard to read and maintain, and ties it to symbols that other code may no longer provide. It should extend and implement the normal Kotlin coroutine library types and use their usual method names, with unchanged behaviour: store the advertising ID, or an empty string when none is returned.

Right now AdvertisingIdFetcher extends r5.yd7WBRA_2, implements v5.o7SwSX_2, and overrides three methods with unclear names. From their shapes they match the coroutine lambda contract. CIhnLP builds a new instance bound to a continuation, which is create. Jfy39tyfU takes a scope and a continuation, creates a fetcher, runs the step and returns Unit, which is invoke on a two-argument function. vf8Bh7H_zi calls ResultKt.throwOnFailure and does the work, which is invokeSuspend. The p5.yd7WBRA_2 type used for continuations is probably Continuation.

I am choosing to map these onto the real types rather than keep the odd names behind a wrapper. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, and using Continuation. The class already calls kotlin.ResultKt and uses kotlin.Unit, so the standard library is already on the classpath. Using its own types removes the indirection and lets the @Override annotations check that the signatures match. The bodies stay the same: invoke still runs invokeSuspend(Unit) at once and returns Unit, and the constructor still passes arity and continuation to super.

Other files that call CIhnLP, Jfy39tyfU or vf8Bh7H_zi, or that pass p5.yd7WBRA_2 values, probably need the same renaming. I still need to check whether anything else depends on those r5, v5 or p5 types. A test should check two cases: when an ID is returned it is stored, and when none is returned an empty string is stored. It should also check that invoke returns Unit.INSTANCE.